The kind-0 path of IconSlot takes and casts its target as the unclear type U0.f_2. The icons in MenuIcons are now being declared as Compose ImageVector values. IconSlot should accept and pass on that real vector type, so menu icons flow through without a mismatched cast, and its doc comment should say which type kind 0 expects.

Today IconSlot has two constructors. The one that sets kind to 0 takes a U0.f_2 and stores it in target. In invoke, case 0 casts target back to U0.f_2 and hands it to TripScreens.TintedIcon along with tint, elevation, the composer and changedFlags with bit 0 forced on. MenuIcons is switching its icon fields from f_2 to androidx.compose.ui.graphics.vector.ImageVector. Those icons probably reach IconSlot, so the constructor parameter, the cast in invoke and the class comment all need to name ImageVector. Otherwise callers won't compile, or the cast will fail at runtime. The kind-1 path (H0.q_2) stays as it is.

I'm using the fully qualified name in place instead of an import so the header stays unchanged. TintedIcon in TripScreens has to accept ImageVector in that position too, and I still need to check that. Any other place that builds IconSlot with a U0.f_2 value needs a look. A test should build a kind-0 IconSlot from a MenuIcons entry and confirm invoke renders it without a ClassCastException. It should also confirm changedFlags still arrives with bit 0 set.